The view-model wiring in JornadapfProcessModuleFlowActivity builds its owner and its view-model class reference through unclear helpers (createFailedResult.Data.GradientCard0, DisplayModel.GradientCard1, and a cast to `AlertController$RecycleListView`). This makes the lookup hard to read and to trust. The same pattern shows up in other activities and fragments. It should use the standard Koin owner and Kotlin class-reference APIs, with no change in behaviour.

Right now OwnerSupplier.createOwner casts the captured AppCompatActivity to `AlertController$RecycleListView` and returns createFailedResult.Data.GradientCard0 of it. The instance supplier passes DisplayModel.GradientCard1(DailyExpensesGraphicCardView::class.java) as the class argument to ensurePlayServicesAvailable.GradientCard1. What these types actually do is unclear from their names. As used here, they are probably the Koin view-model owner, the store-owner interface, and a KClass lookup. I want the code to say that directly. The owner becomes ViewModelOwner.from(activity as ViewModelStoreOwner). The class argument becomes Reflection.getOrCreateKotlinClass(...). The imports change to match.

I'm keeping Reflection.getOrCreateKotlinClass instead of switching to a plain ::class reference. That matches the call shape already used here, and ensurePlayServicesAvailable.GradientCard1 keeps receiving the same kind of argument. The cast to ViewModelStoreOwner should always hold for an AppCompatActivity, so it never throws. The same replacement goes into LimitExceededActivity, ContactResponseNew, ITokenListActivity, IuppRegistrationActivity, WhatsNewHomeActivity and the other affected files. A test should check that the resolved view model is still a DailyExpensesGraphicCardView scoped to the activity, and that repeated resolution returns the same instance.